The Robolectric test base for the app only covers the happy path: launching the splash screen, counting the server's locations and registering a guest. Much of the app goes untested. That includes the walkthrough with its animated SVG paths, what happens when the download fails, screens that depend on locations already being stored, and the dialogs the app shows. I want the shared test base to make these cases easy to write. Tests should be able to preload the locations store, simulate the API server being unreachable, and read back what an information dialog said. The walkthrough's path drawings also need to render under the JVM the way they do on a device.

Today the base class gives subclasses the running `ApiServer`, the `Application`, and the polling helpers `waitFor` and `idleFor`. Each test that needs stored locations or a failing network would have to wire that up itself. Several upcoming tests need the same setup. LaunchTest will check the error dialog when the server is down, and WalkthroughTest will check that the PathViews actually draw. Other tests will probably want locations already loaded, as the splash screen leaves them. So these helpers belong in the base class.

To load locations, I go through the real `DataRepository` built from `LocalRepository` and `RemoteRepository`, not by inserting into Realm directly. That exercises the same path the splash uses, and whatever the server serves lands in the store. The callback fills an `AtomicReference`, and `waitFor` polls until it is set. `onFailed` throws an AssertionError, so a broken setup fails loudly. `getLocations` needs a `LoadingCallback`, so I pass a shared no-op one. The last argument is null, and I still need to confirm the repository tolerates that.

For the server-down case, the helper stops the static server, runs the body, and in a finally block builds a fresh `ApiServer` from `api_url` and `DATA_FILE` and starts it. I rebuild it because I don't know that a stopped instance can restart. Doing it in finally keeps later tests from inheriting a dead server even if an assertion fails. The body may throw anything, so it needs a runnable type that allows checked exceptions. To read the dialog, `ShadowDialog.getLatestDialog()` is the hook. I join `text_info` and `desc_text` as "title: message", so a test can assert on a prefix like "Error: ".

The PathView problem lies in its SVG library. It assumes Android's SAX behaviour, where namespaces are reported by default, but the JVM's parser factory is not namespace-aware, so the paths come out empty. Patching the library is out. Instead, a static initializer in the base class sets the `javax.xml.parsers.SAXParserFactory` system property to a factory that wraps the JVM default with namespace awareness on. It has to run before any parser factory lookup, which a static block on the base class guarantees. Tests should then pin down several things: the walkthrough paths end up non-empty and visible, the error dialog text starts with "Error: ", and stored locations are counted without waiting on the server.